The game canvas still calls the screen's key handler and the MIDlet's shutdown method by their old names, which no longer match the screen and MIDlet methods as they are now named. Key presses, the debug exit and the end-of-game exit must work exactly as before.

Today, when a key goes down, the canvas ORs that key's bit _m into keys. It then forwards only that bit to screen.onEvent, not the whole held set. In debug mode, KEY_POUND prints "Exit" and calls GameMIDlet.instance.exit(). The STATE_FINISH_AND_EXIT branch stops the sound, calls exit() and returns. The screen's key entry point is now handleKeys. The MIDlet's shutdown method is now quit. GameScreen's per-frame hook onFrame(int delta) is also being replaced by onRelease(int keysReleased). So the canvas has to follow these names, or it will not compile against them.

I will point the three call sites at the new names rather than keep old-name aliases, so there is a single path to each. Nothing else here should change. Only _m is forwarded, not keys. Sound is still stopped before quitting. I still need to check whether other callers of onEvent, exit or onFrame exist, for example a key-release path that should now feed onRelease. A front-end test should confirm three things: the menu exit shuts the game down, the pound key quits in debug mode, and a single press reaches the screen as its own bit.